When an entity in a box is backed by an extracted data file, the model builder hands the file's raw visitor straight to the query engine. That visitor reports fields by its own bare names, while the rest of the model expects the entity's structure and entity-qualified field names. As a result, queries, distinct-value lookups and filters on such entities can fail to find fields or return wrong results. Entities read from data files, including union entities, should behave the same as entities read live from their data source.

Today DSModelBuilder walks the box's entities. For each one it records the entity and a DSMetaEntity built by GeneralDirectQueryDataSourceCreator.buildDSMetaEntity, and it never touches dataFileVisitorMaps. Whatever visitor was registered for an entity's extracted data file therefore stays exactly as the file produced it. That visitor knows nothing about the entity or its meta entity. It names fields without the entity prefix, so anything asking for "entity.field" misses. The mismatch comes from a shape difference between the file and the entity, not from a query bug.

I want each single-entity data-file visitor wrapped while the model is built, right where the DSMetaEntity for that entity is available. The wrapper should come from the domain object of the entity's source, found with SourceDomainFactory.getSourceDomainSilence on sourceMap, so that each source kind decides how its extract is presented. Patching the field names inside the query engine is the alternative, but that would spread entity knowledge into a generic layer. The delegate visitor next to this code already handles the renaming: when the wrapped visitor does not know the entity's first field name, it reads by bare property name and exposes rows under entity names, and it collects distinct values through that iterator. The domain needs a method that builds such an entity visitor from the entity, its meta entity and the file visitor. I still need to check that every domain type implements it.

Several edge cases need care. The map key is a singleton set of the entity name, so visitors keyed by several entities stay as they are. If the map is null or there is no visitor for the entity, I do nothing. If the visitor is already an AbstractEntityDataSourceVisitor, wrapping it again would nest delegates, so I skip it. A union entity has no source of its own, so I take the first child's source and skip the entity when it has no children. Any other entity is cast to Entity, which probably holds because Entity and UnionEntity look like the only subclasses, but that is worth confirming. When the domain lookup returns null, the visitor is left unwrapped rather than failing the build.

A test should build a box with an entity backed by a data file and check three things. Iterating it yields rows keyed by entity-qualified names. Distinct values come back for the requested fields and nulls for fields the entity lacks. Filters still apply. It should also cover a union entity, an entity whose visitor is already wrapped (to make sure it is not wrapped twice), and a builder with no data-file map.